When someone creates an observatory during onboarding while offline, it is lost. The backend call fails, the error is dropped, and nothing is stored locally, so the user's observatory is gone without any sign of it. The observatory should be kept locally as not yet synchronised, and the next sync should post it to the backend like any other pending observatory. I also want tests that prove this end to end. They should also prove that an observatory deleted while offline stays marked for deletion, and that a later sync removes it from both the backend and the device.

Today `ObservatoryRepository.createObservatory` posts to the backend and inserts the local row only in the success callback. That row is stored with synced set to true. The error callback does nothing. An offline create therefore leaves no row at all. The newer `ObservatoryRepositoryV2` already tracks a synced flag and has a `synchronize` path, but it can only push rows that exist. The onboarding path never gives it one.

The fix is to always insert once the backend call has ended, with the outcome as the synced flag. The remote call is a Completable. I turn it into a Single of true with `toSingleDefault(true)` and map any error to false with `onErrorReturnItem(false)`. The existing insert then takes that value in place of the hardcoded true. The empty error handler goes away, because errors now come through as false.

I considered returning the error to the caller so onboarding could react. The method returns nothing, though, and the callers probably expect fire-and-forget, so that would mean reworking onboarding. I also considered writing the row first and then posting it. That would keep the "only after success" ordering out of the picture. But it would need a second write to flip the flag, and it adds a window where a succeeded post still reads as unsynced. Storing the outcome in a single insert keeps the method's shape, and it hands recovery to the sync that already exists. I also update the comments so they no longer claim that a failed call leaves no local row.

In the test, I need a Retrofit that fails the way an offline device does. I build `unreachable` from the real one with `newBuilder()` and a base URL that nothing answers on, so every call errors. The old repository subscribes on an IO scheduler and returns immediately. The test therefore has to poll the V2 DAO until a second row shows up, with a deadline of ten seconds and 50 ms delays. A plain assert right after the call would race the insert. I'm assuming `observatoryDao` and `observatoryDaoV2` read the same table, since the test depends on that. With the V2 create of "Garden" and the offline create of "Balcony", both rows should read unsynced. After `synchronize` both should read synced, and the backend should hold both. I compare the backend list as a set because I shouldn't rely on the order the server returns.

The second test covers deletion. It registers, creates and syncs an observatory, then calls `markObservatoryForDeletion`. A sync through the unreachable Retrofit is wrapped in `runCatching`, because it may throw rather than swallow the failure. After that the row must still be listed by `getObservatoriesToDelete`. A later sync through the real Retrofit should leave the backend list empty. It should also leave nothing locally, neither among the user's observatories nor among those marked for deletion. I assert the sum of both counts is zero, so a row that is resurrected from the fetched backend list also fails the test. That resurrection is the risk: the sync fetches the backend's list while it still holds the observatory.

A small helper function builds a V2 repository over a given Retrofit, defaulting to the real one, so the online and offline syncs read the same. I need new imports for the old `ObservatoryRepository`, `delay` and `Retrofit`. I still need to check that the V2 sync really posts unsynced rows written by the old DAO, and that it processes pending deletions after fetching. If it doesn't, these tests are what will show it.